The menu screen no longer builds against the reworked GL framework. It still uses the old name for the screen's GL handle and the old name for the sprite batcher's draw call. The menu should compile and render as before: the same 320 by 480 camera, the full-screen background, the credits and the buttons. It is the entry screen, so nothing else can be reached while it is broken.

Right now MenuScreen hands glGame to the Camera, the Graphics batcher and CreditsRenderer. In present it gets the GL10 from glGame.getGL() and draws the background with batcher.draw. The reworked Graphics only offers drawSprite(x, y, width, height, Image), which centres the quad on (x, y). The existing call passes 160, 240, 320, 480, so it still fills the 320 by 480 frustum without any change to the coordinates. Camera and Graphics both take a Game now. The screen's handle is probably exposed as glGraphics by the base GLScreen, so I'm switching every use over to that name. I could add a draw alias to Graphics instead, but the framework's other callers, such as Button.draw, already use drawSprite, and keeping one name avoids two spellings of the same operation.

I still need to check that CreditsRenderer's constructor accepts the same type as glGraphics. Other screens probably need the same renames. A check should confirm three things: the menu draws the background covering the whole frame, blending still starts only after that batch, and the centre and lower buttons still respond at their 320 by 480 positions.